The video metadata loader in the editor is written against helper types and functions with unclear names for its coroutine plumbing, result checking and number parsing. It also reads and writes the view model's and the media entity's state through raw fields. Nearby editor code now uses the ordinary Kotlin coroutine and standard-library APIs and goes through property accessors, so this class no longer fits with it and is hard to read or maintain. The loader should use those same standard APIs and accessors. It should behave exactly as it does now: fill in width, height, rotation and duration, with missing values becoming 0.

Today the loader extends N3.i_2 and implements U3.p_2, and its constructor and create take an L3.d_2 completion. invoke casts the scope to f4.t_2 and starts invokeSuspend with H3.x_2.a. invokeSuspend first calls R0.f_2.q on the incoming result. It then reads viewModel.data directly and takes the entity's getFastUri. It reads metadata keys 18, 19, 24 and 9 from a MediaMetadataRetriever and parses them with d4.l_2.w for the integers and d4.l_2.x for the duration. Finally it assigns width, height, rotation and duration straight to the entity's fields. The names are unclear, but the shape is plainly a two-argument suspend lambda: a continuation, a coroutine scope, the unit value, a result-failure check, and null-returning string-to-number parsing.

The problem is consistency and readability. The click listener that launches work on the same TempFilesViewModel now uses kotlin.Pair, BuildersKt.launch, ViewModelKt.getViewModelScope and EmptyCoroutineContext. Mp4EditorActivity now exposes viewModel instead of keeping it private. This class is the odd one out. MediaEntity and TempFilesViewModel are probably Kotlin classes whose state Java should reach through generated accessors, so direct field access is likely to stop compiling or to bypass the properties.

I'll keep the class in Java and keep its structure. It will extend SuspendLambda and implement Function2, take a Continuation, cast the scope to CoroutineScope, and pass Unit.INSTANCE to invokeSuspend. It will call ResultKt.throwOnFailure first and parse with StringsKt.toIntOrNull and StringsKt.toLongOrNull. Rewriting it as a Kotlin lambda is tempting, but callers construct VideoMetadataLoader by name with a model and a completion, and a rewrite would widen the change for no behavioural gain. For the state I'll use getData() and setWidth, setHeight, setRotation and setDuration rather than touching fields. I still need to check that those accessors exist with those exact names on TempFilesViewModel and MediaEntity.

The edge cases are the same ones that exist now, and I'm not changing them. A key that is missing gives null, and so does a non-numeric string, since toIntOrNull and toLongOrNull return null. Each null becomes 0, and duration becomes 0L. Any Exception in the retriever block is swallowed, and because the setters run only at the end of that try, a failure part-way leaves the entity's previous values untouched. The comment about release() throwing a checked IOException stays true. invoke still goes through create every time, so runs share no state.

Other places need a look as well. Any code that constructs or launches this loader must now pass a Continuation and work with a Function2 and CoroutineScope, not the old types. Any remaining Java callers of MediaEntity's or TempFilesViewModel's fields need the same switch to accessors. Mp4EditorActivity's viewModel property now being public probably matters to those Java callers, and I should confirm how they reach it.

A test should pin down that a video with known metadata gives the matching width, height, rotation and duration on the same entity that getData() returns, and that the loader returns that entity. It should check that absent or non-numeric values come out as 0. It should check that create yields a new loader bound to the same model, and that a failed result passed to invokeSuspend is rethrown by throwOnFailure before any metadata is read.